The pet tab of the home screen has no trend cards. A user who has arranged food‑intake amount, food‑intake speed and weight on the trends page sees none of them on the home screen, in any order. The pet card also shows breed, gender and birthday as raw stored values rather than readable text. The home screen should list the selected pet's visible trend cards in the stored order, with last week's figures. Each card should open the matching chart. The pet card should show a translated breed, a gender label and a formatted birth date.

Today `PetHomeFragment` wires up three lists: the avatar strip, the alert list and the goal list on `healthList`. When a pet is selected, the status include gets `petBreedText`, `petGenderText` and `petAgeText` set straight from `pet.breed`, `pet.gender` and `pet.birthday`. Those are storage values: a breed key, a gender code and a raw date string. None of them is meant for display. Nothing in the fragment shows trends, even though the trends page already lets the user reorder and hide cards. That gap is the need.

The view model side will expose `trendsLiveData`, a list of `TrendViewItem`, and a `getTrends(petId)` that zips the week's feeding, speed and weight stats. It maps only the cards marked visible in `EditTrendsSortStorage`, in their stored order. So the fragment has three jobs: hold a `TrendCardAdapter`, bind it to the `rv_trend` list in the layout, and submit whatever arrives. I reach `rv_trend` with `findViewById` from the binding root rather than a generated field and give it a vertical `LinearLayoutManager`, the same as the goal list. I call `getTrends` alongside `getHabits` and `getPetTodayAbnormalList` whenever a pet is selected, so switching pets reloads the cards.

The order can change while the home screen is alive, because the user edits it on the trends page and comes back. I could reload in `onResume`, but that refetches on every return, even when nothing changed. Instead I observe `petRepository.trendsSortChanged()` and refetch for the selected pet only when the sort actually changes. If no pet is selected, the `selectedPetId()?.let` does nothing, which is right for the empty state.

Clicks go through a `TrendClickListener` set on the adapter. `CARD_WEIGHT` opens `WeightChartManageActivity` with `CHANGE_TYPE_DEFAULT`. Both food cards open `FeedDetailChartActivity`, which already covers amount and speed. Without a selected pet the click returns early rather than starting an activity with no id.

For the status card I format the values with `PetInfoFormatter` instead of assigning them raw. The breed translation needs the category catalogue. I take `categoryLiveData.value` when it is loaded and otherwise fall back to `loadCategories()`. Whether that call can run on the main thread still needs a look. Species and breed default to an empty string when null, and so does gender. An empty or null birthday leaves the age text null instead of passing an empty string to `formatBirthDate`, which probably would not parse it. The class doc should now mention trend cards among the tab's contents.

The test should store an order with weight first, food‑intake amount hidden and speed visible. It should give the pet a weigh‑in and an intake, then open the pet tab and read `rv_trend`. It must pin that exactly two cards appear, weight then speed, and that each shows the pet's figures. A separate check should confirm that clicking the weight card opens the weight chart and a food card opens the feed detail chart. The repository's sort‑changed signal is also worth a check: after a new order is saved, the list should reflect it without leaving the screen.